Theater ids such as the default article theater are written as raw string literals wherever screens are opened, here in CollectionActivity and elsewhere. A typo or rename can silently break navigation. Call sites should use the same shared definition that the intent helper uses.

When CollectionActivity routes to an article, it passes the theater id "default-article" as a bare literal next to the slug, color styles and the "article" type. Other places do the same thing: the tag screen compares against "tags", and the navigation drawer checks for and fetches "collections". Nothing ties these literals to the ids that FinancialNewsIntentHelper resolves. A mismatch would compile fine and then only fail at runtime.

My plan is to reference FinancialNewsIntentHelper.DEFAULT_ARTICLE_THEATER here. This needs the import for com.bradavio.navigation.FinancialNewsIntentHelper. I'm keeping the constant on the helper because the helper already owns theater and type mapping, so a new constants class would add nothing. The "article" type argument stays a literal for now. I still need to check that the constant's value is exactly "default-article", so behavior does not change. A test should confirm that this route still opens the same theater id as before.